The background task helper is being moved out of the top-level `tasks` package into the `app.tasks` package, and its launch method is changing. The announcement view still uses the old import and the old way of starting the task. It has to follow both changes so it keeps compiling and announcement requests still run in the background.

Right now `LiveAnnouncementView.requestWithCallback` imports `BackgroundTask` from `tasks`. It builds one with the activity, the action type and a `ResultCallback(1, callback)`, then calls `execute()` inside a try block that sends any exception to `CrashReporter.instance.logError`. The class now lives under `app.tasks` and is launched through `start()`. That method name is probably a wrapper the class exposes in place of the old execute-style entry point. I only need to point the import at `app.tasks.BackgroundTask` and switch the call to `task.start()`. The constructor arguments, the callback wiring and the error handling stay as they are.

Other callers of `BackgroundTask` elsewhere in the project probably need the same two edits, so I'll search for the old import and for `execute()` calls on it. A test should check that `requestWithCallback` still delivers results to the `LoadCallback`. It should also check that a failure while starting the task is still reported through `CrashReporter` and not thrown.